The two constructors of UINotebookPageChangePropertiesOther take five String arguments named name, str1, str2, str3 and str4. Those names do not say what each string means or which order they go in. Callers and readers should see what each position holds, and the names should match the rest of the notebook page classes, so that arguments are not passed in the wrong order.

Both constructors, one taking a TMChangeRequest and one taking a ticket ID string, pass their five strings straight through to the superclass in the same order. That superclass is UINotebookPageChangeProperties, which hands them unchanged to UINotebookPage. I am renaming the parameters in the sibling pages (the general change page, the problem properties base, and its general and closure pages) to tabText, title, subTitle, description and iconName. I'll use the same five names here. Inconsistent or misleading names, such as helpID or imageName in the slot where description now goes, are what make misuse likely.

Parameter names are not part of Java's binary or source signature, so callers need no change, and the order and types stay the same. The behaviour is identical: super is called with the same values, and resource_, cRequest_ and ticketID_ are assigned as before. The javadoc @param tags for these strings probably still use the old names and need a look. No new test is needed beyond confirming it compiles and existing callers still build.